There is no test covering what happens when a queued pickup-start transaction keeps failing against the backend. I want a test in the transaction queue suite showing that a failing pickup start is retried until its count reaches 3, so that the retry behaviour cannot silently regress.

The queue tests already cover retry behaviour for scanned-parcel collects, but not for a queued pickup start. In the test, the start pickup URL in APIAddresses is pointed at a path the test backend has no handler for, so it answers 404. Then an item is queued with R.string.TRANSACTION_START_PICKUP, its pickup row is inserted through pickupStartDao().insertPickupCancelled, and TransactionExecuter runs the queue. This forces a failure without stopping the backend, and it keeps the scenario close to a real misconfigured endpoint.

The test waits until the queue item's count from queueDao reaches 3, then asserts that exactly 3 requests hit that path. Checking both proves the count and the real resends stay in step. Whether 3 is the intended ceiling depends on the executer's retry logic, which I still need to look at. I also need to check that the changed start_pickup_url is reset between tests so it doesn't leak into other cases.